In the themed scaffold, the header slot's content comes from a shared callback class. That class picks its behaviour from a numeric tag and a list of captured values. Nobody reading the scaffold can see what the header draws without tracing tag 10 through that class, and several unrelated slots across the app depend on the same class. I want the header slot's body written where the slot is declared, so it reads plainly. Rendering, right-to-left padding, header colour and recomposition skipping must all stay exactly as they are today.

Today `headerSlot` is built by passing `new ComposeCallbackFunction(this.contentPadding, 10, this.layoutDirection, this.headerContent)` to `MiscUiHelpers.rememberComposableLambda` under key -1884904385. What the header actually does is hidden in whatever branch tag 10 selects inside that shared class. I need to reproduce that branch faithfully in place. As I understand it, it follows the usual slot pattern: cast the composer to `ComposerImpl`. Then gate on `shouldExecute(changed & 1, (changed & 3) != 2)`. If it runs, resolve `contentPadding` against `layoutDirection` with `PaddingFactory.resolvePadding`. Read the colour from the `headerContent` state. Pass both to `androidx.compose.material3.j.i`. Otherwise call `skipToGroupEnd`. I'll confirm this against the tag-10 case before relying on it.

I'm writing a typed `Function2` lambda rather than adding another tag to the dispatcher or a dedicated small class. The dispatcher is exactly what hurts readability. Other call sites are being moved the same way: the text-button content, the icon button content, the category tree top bar, and two restart blocks. The key must not change, because the comment above the slots says changing it loses slot state between recompositions. The casts to `Dimensions`, `LayoutDirection`, `ValueState` and `Color2` have to match the captured fields' real types. Start and end padding swap under right-to-left layout, and the comment should say so.

Once every use of `ComposeCallbackFunction` is gone, the class and its imports can probably be deleted. That still needs a project-wide check. A test should render the scaffold in left-to-right and right-to-left layouts and assert the header's resolved padding and colour. It should also check that a recomposition with unchanged inputs skips the header, and that the state of the header and the neighbouring slots survives recomposition.